The yes/no confirmation helpers in Feedback compare the dialog result against a bare literal 0, which is unclear to readers and relies on knowing Swing's internal value for "yes". The checks should read in terms of Swing's own named yes answer, with no change in behaviour.

Both confirmation paths in Feedback call JOptionPane.showConfirmDialog with YES_NO_OPTION and treat a result equal to 0 as "yes". The comment next to the first one even has to explain that YES_OPTION is 0 and that closing the dialog or answering no gives false. The logic works, but the literal hides intent, and the second method, question(message, title), has no such comment at all. I'll compare against JOptionPane.YES_OPTION in both places. This keeps behaviour identical, because the constant equals 0 and NO_OPTION and CLOSED_OPTION still fall through to false.

I considered a shared private helper that takes the dialog result. But the two methods build their dialogs differently, and the smoke-test shortcut that returns true early in question stays as it is, so a helper adds little. The existing comment stays and now matches the code. Nothing else needs to change. A test, if any, should confirm that only the yes result maps to true.